When a parent taps submit on a notification popup while offline, the acknowledgement that should be kept and sent later does not hold the school and notification ids, so it is lost. Offline submits should keep a payload with both `school_id` and `notification_id`, and the popup should close without marking the notification acknowledged.

Today the submit handler builds `jsonParams` only inside the connected, non-showcase branch, just before `submitNotification`. The offline branch takes the default shared preferences and probably writes `jsonParams` there for a later retry. On that path the object was never filled for this click, so what gets stored is probably null or left over from an earlier one. The cause is where the object is built, not the offline logic itself.

The least invasive fix is to build `jsonParams` with `school_id` and `notification_id` right after the connectivity check and before the branch. Both paths then see the same payload, and the online call keeps its log line and URL as they are. I'd rather not duplicate the JSON building in the offline branch, since one place keeps the keys consistent. The JSONException catch moves up with the building step. A Robolectric test should switch off the active network, open the popup with `notification_id` N501, and click submit. It should then check three things: the activity is finishing, the `jsonobject` preference is exactly `{"school_id":"SC1006","notification_id":"N501"}`, and the notification is not acknowledged on the server.